Some OCR requests get no callback and others get two. When an uploaded file is over the size limit, the caller receives the "-3" answer and then a second, empty result. When single-file recognition throws, or ID-card matching fails, the error is only logged and nothing is saved or sent back. Some failure paths also read `ocr.get("code")` when `ocr` may be null. Every request should end in exactly one saved and returned result, so downstream systems are not left waiting or handed conflicting answers. Exceptions should be logged with enough detail to diagnose.

Today, when the only effective file is over the size limit, the code calls `back(resData, reqId, ..., "-3")` and then keeps going, so `toOcrMap` returns a map with no `req_id`. The caller passes every map to `dealOcrQueue`. That method treats a map without `req_id` as the general failure signal, so its else branch sends a second, empty result after the "-3" has already gone out. The caller therefore sees two answers for one request.

I need a way for `toOcrMap` to say "already answered" that is different from "failed, please answer". An empty map already means "failed", so I can't use it. Adding a marker key to the map would mean every reader of the map has to know about it. Returning null right after the "-3" callback is simpler. I still have to guard at the call site, because `dealOcrQueue` checks `null != ocrMap && containsKey("req_id")`, and a null map would fall into its else branch and answer a second time. I also need to check any other callers of `toOcrMap` so that none of them passes the null on.

The opposite problem is silence. The two catch blocks that log "singleFileOcr" swallow the exception, so the request never gets a result. In both I'll call `backService.back(fileType, reqId, startTime, ocr)`, which stores the empty result and sends it, as it does elsewhere. In that catch, `ocr` may still be null. That forces the null-code fixes. The `res` and `back` calls on the OCR-failed paths now read `ocr.get("code")` without a check, so they fall back to "0" when `ocr` is null. Inside `BackServiceImpl`, the branch that used `ocr.get("code")` sends "0" instead. Its doc comment has to match.

The same gap exists in the link service. For types "101"/"111", a failure during matching only logs "matching". It will now call `backService.back(type, reqId, startTime, null)` so the empty result is saved and returned, and its doc comment needs to say so. In `ParseUtils.parseRes`, the catch does `e.getMessage()` and nothing else, which leaves a blank `ResData` with no reqId or type. I'll log the exception there and set reqId and type, so the answer can at least be tied back to the request. In the queue-send catch, the log currently prints an empty string. It should print the message and the stack trace.

Edge cases I'm watching: the `-3` path must return before anything else is put in the map. The comment above `dealOcrQueue` should say that the oversize file is the one error path `toOcrMap` answers itself. The new `back` calls in the catches must not run on a path that has already answered. They sit only in the catch blocks, so a failure that happens after a successful send could probably still produce a second message. I'll keep that in mind while reviewing.

Tests should pin down three things. First, a synchronous type "10" request whose document lacks the expected keys still returns data containing `reqId` and `fileType`. Second, an async "101" upload of the wrong card side is saved in `id_code_front_back`, and its callback shows "未识别出数据" instead of going silent. Third, ideally, an oversize upload produces exactly one callback, carrying "-3".